Forwarding a picture list marks the new message's resource as successful before its file is copied. If the copy fails, the record stays SUCCESS even though no local file exists. A forwarded image should be recorded as successful only when the copy actually worked.

Right now forwardPicList copies serverURL from the source resource to newRes. It sets resState to ResState.SUCCESS and calls ChatDAO.updateMessageRes, and only after that tries FileUtil.copyFile from res.savePath to newRes.savePath. An IOException is printed and nothing else happens, so the saved state says SUCCESS while savePath may point at nothing. The cause is simply the order of the steps.

I'll move the SUCCESS assignment into the try, right after copyFile returns. I'll also move the single updateMessageRes call after the try/catch so the record is still saved on failure with the new serverURL. On a failed copy, resState keeps whatever value newRes already had; I'd rather not invent a failure state here. The send-side and other receive-side copies of forwardPicList have the same ordering and need the same fix, along with their comments. A test should make copyFile throw and check that the stored resState is not SUCCESS while serverURL still matches the source, then check the success path.